In the browser's Options dialog, when the HTTP proxy is not shared with the other protocols, typing an HTTP proxy host wipes the SSL, FTP, Gopher and SOCKS hosts the user already entered. Those entries should stay, and a test should cover it.

On every HTTP host or port edit, OptionsDialog's listener copies the HTTP values into the other proxy fields when _useThisProxyServerCheckBox is selected. When it is not selected, it blanks those hosts and sets their ports to "0". That "0" only keeps Integer.parseInt in onOK away from empty text. The result is that each keystroke in the HTTP field destroys a separately configured SSL proxy. I will drop the clearing branch so loaded or typed values stay. Because empty or overlong ports can then reach onOK, the ports need settling before parsing. The port verifiers look like the right place, but that still needs a look.

In DemoPageTest, the fields are private, so I will reach _httpProxyTextField and _sslProxyTextField through a small reflective helper. The test sets the SSL host first, then the HTTP host, both on the event thread, and asserts the SSL text survives. It then clears both fields so the existing Direct-connection and OK steps run as before.